Shared helpers like AppConfigManager, EmojiManager, HttpExecutor, HttpCallback, RequestTag and ToastUtils2 are imported from a placeholder `unnamed` package across the chat, mine and team modules. Those imports should point at the real common package, `com.lanralor.common`, so the modules resolve consistently against the shared library.

Right now the sticker-package screen imports six helpers from a bare package called `unnamed`: AppConfigManager, EmojiManager, HttpCallback, HttpExecutor, RequestTag and ToastUtils2. The name is unclear and does not match the `com.lanralor` namespace the rest of the file uses, for example `com.lanralor.im.chat.bean.StickersBean`. Every other affected screen has the same pattern: translate settings, password screens, sign-in, profile editing, system settings and team screens. So I am treating the helpers as belonging in `com.lanralor.common`, and each import moves there with the class names unchanged.

The fix is only the package prefix. I keep the import order as it is and touch no code bodies, so behaviour cannot change. Aliasing or adding wrapper classes would only keep the odd name around. The classes must actually be declared in `com.lanralor.common`, and I need to search the whole project for any leftover `unnamed.` references, including in files I do not edit by hand. A full build of all modules is the real test. Nothing should fail to resolve.